The success callbacks in the room detail screen fetch the selected device into a local variable, then look it up in the list again just to store the new sensor or basic value. This duplication makes them harder to read and invites the two references drifting apart. Each callback should use one device reference throughout, with no change in behaviour.

In the temperature, mode and on/off success callbacks, `OnSuccess` first sets `DeviceModel device = devices.get(selected_device)` (in the mode callback, `device` is already in scope because the key line uses it). It then writes `sensorvalue` or `basicvalue` through a second `devices.get(selected_device)` call. Next it builds the "gateway.uid.chid" key from `device` and updates the matching `Global.deviceList` entry. The second lookup happens right after the first, with nothing in between that changes `selected_device` or `devices`, so it returns the same object. Writing through `device` therefore does exactly what the code does now, and it reads as one consistent reference. The same pattern probably exists in the sibling activities, which should be brought in line the same way.

I am not caching anything further or changing when `selected_device` is read. That is still at response time, which is a separate question. A test should confirm that after each `OnSuccess`, both the list row and the `Global.deviceList` entry hold `device_value`. For the mode callback it should also confirm that the value is stored only when `tempChanged` is false.